When I rename selected files in the file view, the list shows the new name and path even if the rename on disk failed, so the entries no longer match real files. Renamed items also stay selected afterward. The list should reflect what actually happened on disk, and the selection should clear.

Right now the loop over `list` calls `FileUtils.rename(path + "/" + name, s)` and then sets `name` and `path` unconditionally. The extension from the old name is kept on `s`. Because the boolean result of the rename is ignored, a failed rename still leaves the list showing a file that does not exist, and later actions on that item would target a wrong path. I'll update `name` and `path` only when `rename` returns true. Sibling code that copies and renames records is getting the same success check.

Each processed item also stays `selected`, so the selection carries over after the operation. I'll clear `selected` for every item the loop handles, whether or not its rename worked. I'll then call `isRename()` before `setList`, which probably refreshes the rename controls to match the now-empty selection. That needs a check. A test should cover a rename that fails, for example on a name collision: the item keeps its old name and path, comes out unselected, and the controls reset.